Several screens declare fields named exactly like their class, for example a field CXCommemorationDayListAdapter of type CXCommemorationDayListAdapter and a field CXCommonDeleteDialog of type CXCommonDeleteDialog. Lines such as one that assigns CXCommemorationDayListAdapter() to CXCommemorationDayListAdapter are hard to read, because you can't tell at a glance whether a name means the type or the instance. This matters most where a nested type like CXCommonDeleteDialog.OnSelectButtonListener sits next to calls on the field of the same name. These fields should follow normal lowerCamelCase naming, with no change to what any screen does.

In the commemoration-day activity, two properties share their names with their own types. The list adapter is held in CXCommemorationDayListAdapter and the delete confirmation in CXCommonDeleteDialog. Every use reads like a static call on the class: setList, setLockDrag, getBinderHelper, addChildClickViewIds, setOnItemChildClickListener, setSwipeListener, notifyItemChanged, show. Kotlin tells value and type position apart, so this resolves today. A reader has to do the same work by hand, though. The worst spots are the object expressions, where CXCommonDeleteDialog.OnSelectButtonListener and CXCommemorationDayListAdapter.NsSwipeListener refer to the nested types while the same identifier elsewhere in the block means the instance.

The fix is a plain rename to lowerCamelCase: commemorationDayListAdapter and commemorationDeleteDialog. I considered the existing m-prefix style, since mCommemorationDayPopWindow sits right beside these fields. I'm not spreading that, though. Dropping the CX prefix from the field name and keeping it on the type reads cleanly and matches Kotlin convention. I'll take that as the pattern for the whole sweep, so I'll actually use commonDeleteDialog for the dialog field to keep it generic. Type references stay exactly as they are. That includes the constructor calls, the nested listener interfaces, and the declared types of the properties, so CXCommemorationDayListAdapter() and CXCommonDeleteDialog(...) keep their class names.

The same pattern exists in other places and should go in the same sweep, so the codebase doesn't end up half-converted. In BirthdayActivity, the CXCommonDeleteDialog field becomes commonDeleteDialog. In ScheduleActivity, CXScheduleAdapter becomes scheduleAdapter. Inside CXScheduleAdapter, its CXScheduleRecyclerAdapter field becomes scheduleRecyclerAdapter. AddScheduleFragment has CXAddScheduleListAdapter and CXBeginEndSettingDateDialog. The second one is internal and is read and written from BeginTimeItemClick and EndTimeItemClick through fragment.CXBeginEndSettingDateDialog, so those helper classes must be updated together with the fragment. Otherwise the build breaks. There are probably more such fields in files I haven't opened yet. I'll search the project for property declarations whose name starts with an uppercase CX.

Behaviour must not move at all. Several comments near these calls describe ordering that depends on call sequence. The adapter's setList is called before initDeletingState after deletions. setBeginDate is called before setList in the add-schedule fragment. The ScheduleActivity adapter is created before EventBus registration. A rename touches none of that, and I'll keep each call in place and in order. The non-null assertions stay as they are, in getBinderHelper()!! and in the adapter!! inside the child click listener. Changing nullability handling would be a separate change, not part of a rename.

I need to watch for spots where a careless search-and-replace would also rewrite the type name. Examples are the `object : CXCommonDeleteDialog.OnSelectButtonListener` clauses, the `CXCommemorationDayListAdapter.NsSwipeListener` supertype, the nested listener in CXBeginEndSettingDateDialog, and the constructor calls. Each has to keep the class name. Renaming only the property declarations with the IDE's rename refactoring, then reviewing the result, avoids that.

Nothing user-visible changes, so there is no new unit test to write. The check is that the project compiles, especially the internal fragment property used from the two item-click helpers. I also want a search to find no remaining lowercase-convention violations of this kind. A quick manual pass covers the rest. On the commemoration-day screen, I'll enter and leave delete mode, delete a single row via swipe and the select-all delete, and confirm the empty layout appears. I'll delete a birthday, and set begin and end times in the add-schedule screen. That confirms the dialogs and adapters are still wired to the renamed fields.